The ad configuration and request-delivery code is hard to read because the fields it touches carry meaningless names. The shared ad-id holder exposes seven static strings called a, b, c_3, d, e, f and g. The request's "already delivered" flag is n_2, and the response's payload is b_3. Anyone reading the splash config loader, the banner and interstitial loaders, or the tests has to keep reminding themselves which letter means "AppLovin interstitial". I want these fields to have descriptive names that say what they hold, with behaviour left exactly as it is.

Today the static callback in ANRequest that handles a loaded response reads the payload from response.b_3. For the splash path it casts that payload to a JSONObject, walks the admob, applovin and unity arrays, and writes each banner, inter and appid value into com.unity3d.services.store.c. The targets are fields a through g, plus one oddly named c_3. One clue to their meaning is a set of grouping comments in the holder class. The delivery methods set n_2 to true before handing work to the executor. The error path shows the connection message only if n_2 is still false, so a late error after a delivery stays quiet, as the existing comments describe.

Nothing is functionally broken. The problem is that these names carry no meaning. Every reader of the ad loaders has to map letters back to networks, and the same mapping repeats across AdDisplayAction, InterstitialLoader, AppLovinBannerLoader, UnityBannerLoader and the tests. A mix-up such as reading d where f was meant would compile silently. I'll rename them: admobBanner and admobInterstitial; appLovinBanner and appLovinInterstitial; unityBanner, unityInterstitial and unityAppId; delivered for n_2; result for b_3. I'm keeping the fields public and static rather than wrapping them in accessors. Tests assign them directly, for example in AdsTest setup and in TestApp.reset, and changing the access pattern would widen the change for no gain. Once the names say what each field holds, the per-group comments in the holder class become redundant. I'll drop them, except for a note that unityInterstitial is the Unity placement.

This is a pure rename, so everything that references these names must move together. That includes the config loader, the delivery and error methods here, the interstitial loader and display action, both banner loaders, and the tests. In UnityBannerLoader I'll also rename the layout parameter from lt to bannerContainer, to match AppLovinBannerLoader. Its doc comment currently names the static e, and I'll update it too. Other references to d0's result or the delivered flag may exist in files I haven't touched yet, so a project-wide search is needed before I'm done.

The edge cases are all about keeping behaviour intact. Each field must still start as an empty string, because an empty id is what tells the loaders to skip that network. The mapping must stay the same: banner goes to the banner field and inter to the interstitial field for each network, and appid goes only to unityAppId. The order of the delivered check and the assignment in the error path must not change. Otherwise the "only the first failure, before any delivery" toast rule would break.

For tests, the existing suites should pass with only their references updated. RequestQueueTest should still see the parsed JSONArray length and the raw string through result, and a null result plus a non-null error for bad JSON. It should also still see delivered set after a connection failure shows the toast. SplashTest should still find the local AppLovin interstitial and Unity app id. AdsTest should still show Unity after the AppLovin interstitial is cleared.